The host-side journey test checks the live-manager screen's charge records, received gifts and broadcast durations, but it never opens the withdrawal records. A withdrawal the host has made could go missing from that screen without any test noticing. The test should confirm that a recorded withdrawal of 50 appears as the only entry, with its amount, once the records page has loaded.

Today the host test walks through the live-manager screen and stops after asserting the PC and mobile duration texts. The withdrawal entry point, rl_withdraw, is never clicked, so IvpWithdrawActivity goes unexercised. I plan to extend the same test rather than write a new one, since the host is already logged in and on the manager screen. I'll seed the stub server's host record with one withdrawal, amount 50, stamped with the current time, by adding to host.withdrawals. Then I'll click rl_withdraw and pick up the started activity with startNext.

The page loads asynchronously, so I'll wait until adapter.getCount() is 1 and rootLayout is visible. That second condition matters because the content layout probably stays hidden until the load completes, and an empty or error state shouldn't pass. After that I'll assert that the first item's getAmount() is 50. For this to work, the stub server has to serve withdrawals from the host's store entry; I still need to check that it does. The activity's adapter and rootLayout also need to be reachable from the test package.